The category screen imports its colours and text styles from a typography package that no longer holds those names. It also imports the async image painter through an unclear path, `t2aefd680.dfffe1367`, so the file does not resolve. The screen should take colours, text styles and the image painter from their current homes. Its body must keep compiling and behave exactly as before.

The screen reads colours such as `colorBackground`, `lightBg0`, `nigthNormal` and `unavailableColor`, and text styles `medium_16_L` and `semiBold_16_C`, all from `mx.rensatix.market.app.ui.typography`. It also reads `f11a268a9` from an unclear package. These now live elsewhere. The colours are in `mx.talrolor.store.mobile.ui.typography`, some under capitalised names (`LightBg0`, `NigthNormal`). The text styles are in `mx.talrolor.ui.typography` as `Medium_16_L` and `SemiBold_16_C`. The painter is Coil's `rememberAsyncImagePainter`.

I could rename every use in the body, or read colours through the `AppColors` object in the typography file. Import aliases are simpler. They keep the body untouched and match what the sibling screens (cart store list, address row and others) already do. So `LightBg0 as lightBg0`, `NigthNormal as nigthNormal`, and `rememberAsyncImagePainter as f11a268a9`. Names whose case did not change, like `colorBackground`, `dayDArker`, `colorplaceholderBar` and `unavailableColor`, just switch package. The other `mx.rensatix` and `mx.vellarel` imports, such as `CartScreen` and `backButton`, stay as they are.

I still need to check that each aliased name exists with the right type, a `Color` or a `TextStyle`. A compile of the module is the real test. Beyond that, a screenshot or preview comparison should confirm the colours and images look the same as before.